After a commit with "Refresh editors" turned on, the editors column in the file table should show who is editing each committed file, and files that nobody edits any more should be cleared. The commit action should also take its options from the shared commit dialog that every commit uses, so all commit paths behave the same.

Today `applyToFiles` and `buildRecords` take an `AbstractCommitCommand` as `fResult`. The commit options now live on the shared dialog base, `AbstractCommitDialog`: the message with its history, tagging, resetting unchanged files, refreshing editors and refreshing remote state. So these two signatures should take that type. The callers and the code that reads `fResult` need a check that they still resolve against the dialog's accessors. For the editors refresh, the class queues `ComparisonListener.create(command, context, activeControl, document)`. The name does not say what the step does. I am switching to `EditorsQueryStep.create` with the same arguments. That step runs the `EditorsCommand` and first clears the label of every non-directory path in the command. It then sets a label for each entry in the editors map, so stale editors disappear. `ChangeActionHandler` and the new unedit action use the same step, so this keeps behaviour consistent everywhere.

I keep the existing choice between files and directory. If `files` has files, they are queried. Otherwise `EditorsCommand.forDirectory(files.getParent())` is used. I also keep the priority of 25 and the `false` flag. A test should commit files and check that the editors labels are cleared and then refilled from the query result. It should also check that directory paths are left untouched, and that the parent-directory case still queues one query.